When a Facebook native ad finishes loading after its screen has already closed, the ad is thrown away and can never load again. Later load requests and renders should fail gracefully and then succeed. Interstitial and rewarded providers also misreport whether an ad is ready.

In onAdLoaded, if the activity is destroyed, finishing or changing configurations, the code destroys nativeAd and sets the field to null. Probably every later path, such as startLoad or renderAd, either trips over the null or skips loading, so that placement stays dead for the rest of the object's life. Only skipping the null check elsewhere would hide the symptom without giving us anything to load into. Instead, I keep destroying the stale ad, then at once build a fresh NativeAd from context and placementId and clear loaded. That way isAvailable reports false, renderAd can hide the container, and the next startLoad has a live instance. I still need to check that startLoad attaches the load listener to whatever nativeAd is current, not only to the first instance.

The same kind of readiness bug exists in the other providers. InterstitialAdProvider sets loaded to false on a successful load, so it needs true there and false once the ad is used up. RewardedAdProvider needs the same pair of fixes. FacebookAdProvider should clear loaded when a rewarded video closes. The test should cover three things. First, an interstitial that loads is reported as loaded. Second, a rewarded video that is shown and closed is no longer reported. Third, a native ad that loads after its screen finished is dropped: its container is GONE, isAvailable is false, and a later startLoad runs without failing.